In the game skin push screen, the row of skin pictures gives no sign of which skin is currently chosen to push. The only mark on an item shows whether it is flagged. The user cannot tell what will be sent to the watch before pressing push. The chosen skin should be outlined in the app's theme colour, and the outline should follow the skin theme.

Right now StyleAdapter's onBindViewHolder loads each item's title as a rounded picture through Glide and shows the mark view when item.isFlagged(). A click only forwards the position to the ProgressCallback through onCallBacK(0, position). The adapter does not remember which position was picked, so nothing in the row reflects the current choice. I will keep the chosen position in the adapter as selectedIndex. It starts at -1 so that nothing is outlined before a pick. A setter stores the index and calls notifyDataSetChanged, so the old outline clears and the new one draws. While binding, the picture gets a stroke background from DrawableUtils.createBackground: 2dp wide, an 8dp corner radius matching the RoundedCorners transform, the stroke colour from SkinCompatResources.getColor(R.color.theme_color), and a 0 fill. Every other position gets a null background. Setting null explicitly matters because RecyclerView recycles holders, and a reused holder would otherwise keep a stale outline.

Reading the colour through SkinCompatResources follows how the other push dialogs pick up theme colours, so the outline changes when the skin changes. GameSkinPushNewActivity now builds this adapter, so its click handling probably needs to call setSelectedIndex when a skin is chosen. I still need to check that. A test should confirm that exactly one item is outlined after a selection, that none is outlined at -1, and that scrolling does not leave outlines on recycled items.